The flipper reports a click every time a finger is lifted, including at the end of a swipe or fling. It should report a click only for a genuine tap, so that swiping between pages stops also triggering the click action.

Right now the ACTION_UP branch restarts flipping, re-enables auto start and calls clickListener.onFlipperClick() whenever a listener is set. It has no way to tell a tap from the end of a drag, so every swipe also counts as a click. The gesture callbacks already make that distinction: onSingleTapUp fires only for a real tap. I'll keep a tapped boolean, clear it in onDown, set it in onSingleTapUp, and check it in ACTION_UP before calling the listener. That way I don't duplicate touch-slop or timing logic by hand. It assumes the detector gets the event before the ACTION_UP branch runs, which I still need to confirm in the touch handler.

The single-argument constructor currently calls only super(context), so it probably skips whatever setup the two-argument constructor does, likely creating the gesture detector. Without that, the tap callback would never fire and clicks would stop working. Delegating with this(context, null) fixes that, but I need to check that the two-argument constructor handles a null attrs. Tests should check that a tap fires the listener once, a fling does not, and both constructors behave the same.